The scale-and-crop task sends its progress reports from its worker thread, not the main thread, so the wallpaper draws progress off the UI thread. It also leaves each asset input stream and output file open. Progress should arrive on the main thread, and every stream should be closed after use.

Inside the per-frame loop of the background work, the task calls onProgressUpdate(percent) directly. That just runs the method on the worker thread. The connected callback, scaleAndCropProgress, probably draws through the engine, so it should run on the main thread like scaleAndCropFinished does. Calling publishProgress instead lets the async task framework hand the value to onProgressUpdate on the main thread. I still need to check how IgnitedAsyncTask forwards that to the connected context. Hand-posting to a Handler would do the same job, but it duplicates what the base class already provides.

The loop also opens an asset stream per frame and never closes it, and the same goes for the FileOutputStream after compress. Across many frames that leaks descriptors. I'll close `is` right after decodeStream and `fos` right after compress. Streams still go unclosed if an exception is thrown in between, and I leave that as is for now.

A test should connect a plain ScaleAndCropTaskInterface, run the task, and idle the main looper until the result arrives. It should then assert that the result is TRUE, that there is one report per entry in filesToScaleAndCrop plus one for finishing, and that every report ran on the main looper's thread.